In the crate class, several names say something other than what the code does. The constructor's asset manager parameter is called a sprite sheet. The list that breaking fills with fragment pieces is called a listener list. The boolean that breaking passes to each piece is called as if it controlled sound. The carton fragment regions are spelled "cartoon", and a comment on unknown crate types refers to an unclear name. These names mislead anyone reading or changing how crates break. Please make the names and that comment match what the code does, with no change in behaviour.

The constructor takes an AssetManager but calls it `spreadSheet`, then fetches the crash-box atlas from it. Calling a manager a sheet is wrong, so I'll rename it `assets`. The comment about unknown types says that "s0" still receives the given size. That name is unclear, and the call the comment means is setSize, so the comment should say that. In breakApart, `listenerList` is really the output collection of Crate2 fragments. Nothing in it listens to anything, so `parts` says what it holds. The trailing boolean `hasSound` is never used for sound here. It is only forwarded as the last argument of each Crate2 constructor call, while the sound comes from GameFeedback's playBreakEffect no matter what the flag is. I'll call it `abnormal`, which probably matches what Crate2 does with that value, though I still need to check Crate2's constructor before settling on the name. The local `cartoonParts` holds the "box-carton-part" regions, so `cartonParts` fixes the spelling.

I'm renaming rather than redesigning. The carton and box1 branches repeat the same loop, and folding them into one helper is tempting. That would change the structure, though, and this task is only about names. Every rename is local: a parameter or a local variable. Java callers pass arguments by position, so no call site needs editing. The CARTON and box1 branches must both switch to the new names, because the loop bodies refer to them directly.

Since behaviour should not change, the existing tests should pass as they are. A useful check is that breaking a carton crate adds one Crate2 per "box-carton-part" region, each at 60% of the crate's width and height, with the boolean passed through unchanged. A second call should add no further parts, as the comment about the broken flag says.